The native audio renderer uses names that contradict what the code holds or does, and that makes it hard to review. The field and public getter called "volume" actually carry the audio session id passed to the audio sink. The counters object is named as if it were an input buffer. The method that feeds the decoder is called "process output," and the one that drains the codec is called "feed input." Some override parameters are mislabeled as well. The names should match the real meaning, and runtime behaviour must stay exactly the same, so that future fixes start from an accurate reading.

Today the constructor takes an `int initialVolume`, stores it in `volume`, and passes it straight to `audioSink.setAudioSessionId(volume)`. Later, `setAudioSessionId(getVolume())` is called again when the sink is rebuilt and in `onStreamChanged`. Nothing in the class treats this value as a gain level. It is only ever used as a session id, so the field, the constructor parameter and the public getter should all say that. I'll rename them to `audioSessionId` and `getAudioSessionId()`. Because the getter is public, it is a visible API change, and I still need to check whether anything in the project calls `getVolume()` on this renderer.

The `DecoderCounters` field is named `decoderInputBuffer`. That is confusing, because there is also a real `DecoderInputBuffer inputBuffer` right next to it. The only member the code touches is `queuedInputBufferCount`. It gets incremented before each `writeFrames` call and reset to zero in `onDisabled`. Calling the field `decoderCounters` makes the increment and the reset read correctly.

The two private methods are swapped in meaning. `feedCodecInput` runs at the top of the render step, before the loop that reads input. It returns early when `reinitPending && reinitReady`, so it is really the output-draining step, and I'll call it `drainCodecOutput`. `processOutputBuffer` is what the read loop calls on the `-4` (buffer read) result. Its own doc comment says it submits a filled render buffer to the native decoder, so it becomes `queueInputBuffer`, and its parameter becomes `renderBuffer` to match the call site. I'm keeping the bodies as they are, including the decode-only branch and the ring-index advance modulo `MAX_OUTPUT_BUFFERS` on both outcomes of `writeFrames`. This is a naming pass, and folding behaviour changes into it would make the review harder to trust.

Two overrides carry parameter names that don't match the callbacks they implement. `onUnderrun` labels its arguments as a session id, an output position and a system time. The sink listener actually delivers a buffer size, a buffer duration in milliseconds and the time elapsed since the last feed, so I'll use those names. The body only checks `reinitPending` and sets `reinitReady`, so renaming the parameters can't change anything. In `onStreamChanged`, the third argument is the stream offset in microseconds, not a deadline, so it becomes `offsetUs`. The local `startTimeMs` is still derived by dividing it by 1000, exactly as now.

The alternative would be to add comments explaining what each misnamed thing really is. I'd rather rename. Comments drift, and the misleading names show up at every use site, especially `volume` flowing into a session-id setter. The one edge worth caring about is the public surface: the constructor's parameter order and type stay the same, so existing constructions keep working, and only the getter name changes. I'll also make sure the field assignment in the constructor uses `this.audioSessionId` now that the parameter shadows it.

For testing there is no new behaviour to pin down. The existing playback paths should produce identical results. A useful check is that the value passed at construction reaches the sink's session id unchanged on every path: at construction, after the sink is recreated, and in `onStreamChanged`. It should also come back unchanged from `getAudioSessionId()`. A second check is that `queuedInputBufferCount` still increments once per queued, non-decode-only buffer and resets after disable. Beyond that, a clean build of every caller is the main guard.